Connecting the QPOS Mini card reader over USB fails on newer Android versions. Building the USB permission request throws on Android 12 and later, so the user is never asked for permission and the reader cannot be used. The permission request should work on all supported Android versions.

Today the handler builds the permission PendingIntent with PendingIntent.getBroadcast and a flags value of 0, around a bare Intent for ACTION_USB_PERMISSION. From Android 12 (API S), the platform requires every PendingIntent to state either mutable or immutable, so this call throws. Making it immutable would silence that, but the USB service has to write the UsbDevice and the granted extra back into the intent, so an immutable intent would reach our receiver without that answer. It has to be FLAG_MUTABLE. Android 14 then refuses a mutable implicit intent, so I also set the package to context.getPackageName(). FLAG_MUTABLE only exists from API 31, so I gate it on SDK_INT and keep 0 on older releases.

The receiver is registered with an IntentFilter before the worker starts. It probably also needs an exported or not-exported flag on Android 14, and I still need to check that. A test on Android 12 or later should confirm that permission is granted, that the broadcast carries the device, and that the connection completes.